The conversations list doesn't refresh when a conversation's read state changes. If someone reads a conversation (for example, opening it elsewhere), the list keeps its stale unread indicators until some unrelated message, conversation or connection event happens to trigger a refresh. The list should reflect read-state changes promptly.

Today ConversationsListEventListener.onEvent switches on the event type. Only message, conversation-added/removed/updated and ConnectionStatusChanged events launch an update in viewModel.viewModelScope; everything else is ignored. Read receipts and similar activity arrive as ConversationKitEvent.ActivityEventReceived, which falls into the ignored branch, so unread state only catches up by coincidence. The fix is to add ActivityEventReceived to the same branch so it goes through the existing update path, and to reword the doc comment to mention read state.

I could filter activity events down to read-related kinds before triggering. But the existing branch treats every listed event the same way, and a refresh is probably idempotent, so passing all activity events keeps things simple. The cost is extra refreshes from typing indicators, which is worth checking. As the comment says, coroutines can finish out of order, and that doesn't change. A test should send an activity event and assert the list state refreshes with updated read info.